The stored login session lives in ContactDetail, but its fields carry contact-card names. The server URL sits in `name`, the password in `email`, the login name in `mobile`, the session token in `workPhone`, and the uid in `homePhone`. This misleads everyone who reads the login code. The fields should be named for what they actually hold.

In LoginActivity, both success paths fill a ContactDetail and hand it to UserInfoStore.saveUserInfo. The plain login path calls setWorkPhone for the userMess token, setMobile for the phone/login name, setEmail for the password and setName for the server URL. The other path sets only the token from `mb.message` and the URL from the server button. Only the comments in ContactDetail and the SharedPreferences keys in UserInfoStore explain this mapping, so a caller can easily put the wrong value in a field.

I'm renaming the fields and accessors in ContactDetail to url, password, loginName, userMess and uid, rather than adding wrapper methods on top of the old ones. Every caller then has to move to the new names: RegisterActivity, CreateQQAndWXAccountActivity, LoadingActivity, HomeFragment, the AppTest helper, and probably other screens I still need to check. UserInfoStore keeps its SharedPreferences keys ("passWord", "mobile", "uid", "url", "userMess"), so data already saved still loads. The test should check that a saved detail reloads with every field in the right place.